When the channel list JSON has no "data" array, or a category lacks a "children" array, parseCategories fails instead of returning something usable. Such a response should give an empty category list, and a category without children should give a category with no channels. This keeps partial or sparse server responses from breaking the channel list.

Today parseCategories reads "data" with optJSONArray and then loops on jsonArray.length() without checking for null. It does the same for each category's "children". optJSONArray returns null when the key is missing, so input like "{}" throws a NullPointerException. The documented promise covers only malformed JSON text, which the surrounding try handles. I don't want to lean on a broad catch: a missing "children" in one category would then drop every category. Instead I'll put the null check into the loop conditions. A missing "data" then yields the empty list, and a category without "children" keeps its name and id with an empty channel list. The doc comment should describe both cases.

Tests should check that "{}" gives an empty list. They should also check that a category with only "assort_name" gets an empty, not null, channel list. The converter-side tests for LiveInfo without data or children are a separate concern.